Packet types are compared against bare integers throughout the client and server. The code checks 1 for logout, 2 for chat, 3 for no-op, 5 for connect and 6 for map update, and only the comments say what each number means. It is easy to misread or mistype one of these values, and the comments can drift from the real protocol. The dispatch in PacketProcess and the related sites should name the packet kinds they handle so the code documents itself. The behaviour must stay exactly the same.

Right now PacketProcess.parsePacket switches on packet.getType() using the literals 2, 6 and 3. A message packet is cast to MessagePacket and forwarded to receiveMessage. An update packet is cast to UpdatePacket and turned into receiveUpdate. A no-op is dropped, and everything else goes to receivePacket. The receive path sets isLogout when the type is 1. The connect handshake accepts only a reply of type 5 and otherwise logs "invalid packet.", closes the connection and returns false. The same magic numbers appear in ReceiveThread, DirectConnection, MatchingServer and SampleClientFrame, so the meaning of each type lives only in comments.

I want to replace each literal with a named constant from the packet package's Type class, used as Type.MESSAGE, Type.UPDATE, Type.NOOP, Type.LOGOUT and Type.CONNECT. Adding private constants in each file would scatter the protocol values again, and an enum would not work directly as the case labels here while getType() still returns an int. Constants in one shared holder are the smallest change. They also have to be compile-time constants, or they cannot serve as switch case labels. Each value has to match the literal it replaces, or routing changes without anyone noticing, and that matters most for the ClassCastException-prone casts under MESSAGE and UPDATE. I also rewrite the comments in terms of the names.

Other call sites need the same treatment. Those include the other packet types such as MENU, STATUS, QUEST, MOVE, ACTION and LOG, and the sub-type fields on StatusPacket, QuestPacket, ActionPacket and MenuPacket. A test should check that every constant equals its old numeric value. It should also confirm that the dispatch still routes each type to the same handler and that a non-connect reply still fails the handshake.